The lambda callbacks return the unit value through an unclear static field, `d2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes it hard to see what these methods return and ties them to an odd holder. Every such return should name the standard Unit singleton directly.

In `ViewActionCallback`, the branches of the `kind` switch each do one thing. Case 0 dismisses the `HomeViewModel` sheet, cases 1 and 2 call `onBackPressed` on the dispatcher, and case 3 clears focus on a view. Each then returns `d2.y_2.a`. The default branch returns the result of `o0.s_2.x` on the view. `d2.y_2.a` probably holds the Unit singleton, but nothing at the call site says so. I am replacing only those unit returns with `kotlin.Unit.INSTANCE`. The default branch and the side effects stay untouched.

Callers may check the returned object by identity. If the field is the same instance, as its use as a `kotlin.Unit` elsewhere suggests, nothing changes, but I still need to confirm that. The same swap applies to the many other `q2` lambda classes, so I will do them all together. After that I need to look for any remaining readers of `d2.y_2.a` before considering removing it. A test should check that cases 0 through 3 return `Unit.INSTANCE` and still perform their actions.